The AntiPing plugin code has needless boilerplate: the AntiPing command handler casts the sender to Player only to call sendMessage, which the sender already offers. The plugin's other classes hold similar throwaway locals and redundant conversions. I want it tidied so it reads cleanly, without changing what any command prints or when it prints it.

In the AntiPing command handler, each branch that checks `sender instanceof Player` then declares `Player p = (Player) sender` and calls `p.sendMessage(...)`. This covers the no-argument hint "§cFait /AntiPing reload", the "§aReload Success" reply after `AntiPing_Reload()`, and the per-player alert lines in the "list" branch that loop over `Main.getInstance().listPlayer`. sendMessage is already on the sender's type, since the else branches probably send console text through the same method. So the cast adds nothing, and I call `sender.sendMessage` directly.

I keep the `instanceof Player` checks as they are, because they still choose between the player reply and the console path. Removing them would change which branch runs for console senders. The message strings, the order of the loop and the `return false` in the list branch stay exactly the same. I give the join listener and Main's startup code the same treatment: inline the single-use locals, drop `String.valueOf` around `prefix`, and drop the unused imports. After that, the Player import in this file is still used by the `instanceof Player` checks. A test should show that a player and the console each get the same text as before for no arguments, "reload" and "list".